Logging out from the settings screen while the server is unreachable closes the screen, but the user stays logged in locally. The logout should always leave the app logged out, whether or not the server call succeeds, so the user is not surprised to still be signed in.

Right now `SettingPresenter.logout()` calls the web service and clears local user data only inside `flatMap`, which runs once the server responds. The error handler just calls `view.logout()`, so the activity finishes while the stored login model survives. The settings test even pins this down: after stopping the server it asserts that `DBManager.getInstance().queryLoginModel()` is still non-null. That is the behaviour to reverse.

The simplest fix is to call `UserManager.logout()` in the error callback before `view.logout()`, and to update the comment so it says clearing happens on both paths. I would rather keep the server call than drop it, so the server is still told when it can be reached. The test gets a new name saying that the local user is cleared when the server is down, and asserts `assertFalse(UserManager.isLogin())` once the activity is finishing. That means the now-unused `assertNotNull` import goes. The part that checks the logout button is hidden when logged out stays as it is.